The route factories in the navigation package still depend on the separate `routing` module for `Screen` and `ScreenLink`, and on `features.FeatureFlags`. They need to move to the in-app navigation types and the app's own config flags so that the old routing and features dependencies can be dropped. Each route must build the same link as it does today and keep its current session-check behaviour.

QrScanTripRoute imports `routing.Screen`, `routing.ScreenLink` and `features.FeatureFlags`. Its factory builds a link with scheme and path "qr-scan-trip", attaches the `SignInRequisite` from `DependencyContainer`, and passes `strictSessionCheck` from `FeatureFlags.current().isStrictSession`. The navigation types now live in `app.navigation`, so `Screen` no longer needs an import and `DeepLink.Builder()` replaces `ScreenLink.Builder()`. The app's flags come from `app.config.FeatureFlags`, and the `Screen` parameter is named `requireSession`. I'm keeping the same flag value and requisites. I'm not adding any session policy. The goal is that migrating changes no behaviour.

Every sibling route follows this pattern: Profile, Support, StationCatalog, CreateProfile, RegistrationCompleted, PhoneVerification, Checkout, QrCard and Booking. They have to move in the same step, or the old imports will stop resolving. Booking also swaps `access.Requisite` for `app.auth.session.SessionSource`, and that needs its own look. A test should confirm that the built screen still has path "qr-scan-trip", keeps the sign-in requisite, and that `requireSession` follows `isStrictSession`.